The check-in search presenter factory declares its provider fields, constructor, `create` and `provideInstance` parameters with `b9.a_2`, and implements `t7.b_2`. These types have unclear names, and they do not match the standard injection provider and factory interfaces the rest of the dependency graph expects. As a result, the factory can't be wired or read like an ordinary injection factory. I want this factory, and its sibling presenter factories, typed against the standard provider and factory interfaces. It should keep building a fresh presenter on every request from the same three dependencies.

Today `CheckinSearchPresenterImpl_Factory` implements `b_2<CheckinSearchPresenterImpl>` and holds three `a_2` fields, one each for the view, the `CheckinAvailableFlightsUseCase` and the `InMemoryCache`. The static `provideInstance` calls `get()` on each of the three in parameter order and passes the results to a new `CheckinSearchPresenterImpl`. The static `create` only wraps the providers in a new factory, so nothing is resolved at creation time. The class comment promises a new presenter per `get()`, and nothing in the factory caches an instance.

The cause is simply the types. `a_2` clearly acts as a provider, since it is stored per dependency and read with `get()`. `b_2` acts as the factory contract. Their names are unclear, though, and they are not `javax.inject.Provider` and `dagger.internal.Factory`. Any component or module that passes standard providers into this factory, or treats it as a `Factory`, won't line up. Anyone reading it has to guess what the two interfaces mean.

I am going to replace the two imports with `javax.inject.Provider` and `dagger.internal.Factory`. Every `a_2<...>` becomes `Provider<...>` and the `implements` clause becomes `Factory<CheckinSearchPresenterImpl>`. I considered keeping `a_2` and adding a small adapter between it and `Provider`. That would leave the unclear type in place and add a layer with no benefit, because the factory only ever calls `get()` on its providers. The straight swap keeps the bodies of `create` and `provideInstance` exactly as they are, as well as the field assignments in the constructor. Behaviour doesn't move: `provideInstance` still reads view, then use case, then cache, and still constructs a new presenter each time.

The same swap is needed wherever these types appear together. That includes `CheckinSearchFragmentModule_ProvideCheckinSearchPresenterFactory`, `TwoFactorPresenterImpl_Factory`, `CheckinSummaryPresenterImpl_Factory` and probably other factories too. Changing one without the others would leave mixed signatures across the graph. The callers that build these factories, likely components or modules, still need a look. Anything that passes an `a_2` into `create` or the constructor will stop compiling until it hands over a `Provider`. I also need to check whether anything outside the factories still depends on `b9.a_2` or `t7.b_2`, before deciding whether those types can go.

A test should build the factory through `create` with three plain `Provider` stubs. It should assert that `get()` returns a `CheckinSearchPresenterImpl` built from the stubbed values. Two calls to `get()` should produce distinct instances, and each provider should be consulted again on every call. It should also pin down that `create` alone does not invoke any provider. Beyond that, the whole module compiling against `Factory` and `Provider` is the main check, because it confirms no caller is still passing the old types.